The repository tests, including the postpay one covering monthly statements and the easy-pay repayment setting, wait on their Rx results with a plain blocking get on whatever thread the test body runs on. Under the Android test setup that is probably the main thread. Blocking there can stall or fail whenever the code under test needs the main thread to make progress. These tests should wait on their results off the main thread and get the same values back, so they stay reliable. The assertions themselves should stay exactly as they are.

Today `monthlyStatementIsTheAskedMonthAmongTheBilledOnes` and `changedRepaymentSettingIsWhatTheNextLoadReads` call `blockingGet()` directly on the singles from `fetchMonthlyStatement`, `updateEasyPayRepaymentSetting` and `fetchEasypayHistory`. They then cast the result to `ApiResult.Success`. The test body probably runs on the main looper. If anything in the repository chain posts to that thread, or a guard rejects blocking on it, the wait either hangs until a timeout or throws. Sibling tests have the same pattern with `blockingGet`, `blockingFirst` and `runBlocking`, so I want one shared way to wait off the main thread rather than a fix per test.

The other option the code suggests is swapping Rx schedulers for a trampoline, or idling the main looper by hand around each call. Either one changes the threading the repository really uses, and it has to be repeated in every test class. A small helper in the shared `ekyc4` test package does the same job as `blockingGet` but runs the subscription on a background thread. With that, each call site changes by one word and keeps its meaning. The helper must return the same generic value `blockingGet` returns, so the `as ApiResult.Success` casts and the `.value` accesses compile unchanged. It also has to pass on any exception from the source rather than swallow it.

Ordering matters in the repayment-setting test. The second `updateEasyPayRepaymentSetting` call discards its result, but it still has to finish before the following `fetchEasypayHistory` reads a null `privaZaSetting`. So the helper must block the calling thread until the background wait completes, not fire and forget. The same applies to the first update, whose `defaultPayType` of CVS is read back right after.

Beyond this file, the other repository, passcode and navigator tests move to the same helper. The view-model test needs a general off-main wrapper for `blockingFirst`, and the lending test replaces `runBlocking` with an off-main coroutine runner. The existing assertions here should keep pinning the behaviour: April's invoice months, PAID status, the SCHEDULE repayment type, the single "Coffee" payment, `inv-5` as the latest invoice, and the saved CVS setting being what the next load reads.